The offline picture detail screen keeps its watch connection open after the user closes it. Once the screen is destroyed the Google API client stays connected, so every picture opened and closed leaves a connection behind. That holds resources for screens that are gone and risks callbacks reaching a dead activity. When the detail screen is torn down it should release its connection, the same way it already drops its image receiver. A regression test should show that the connection is up while the screen is open and down once it is destroyed.

Today the teardown of OfflinePictureDetailActivity unregisters imageReceiver when it is non-null and does nothing else. The googleApiClient it connects during setup is never disconnected, so it outlives the activity. The fix is one call on the client at the end of that same teardown block, right after the receiver is dropped, so all cleanup sits in one place. The client's method names are short, unclear letters here. From how the test uses them, c() probably disconnects and d() probably reports whether it is connected, but I should confirm that before relying on it.

I could have moved the disconnect into onStop and reconnected in onStart, but that changes the lifecycle and adds reconnect edge cases. Pairing it with the existing receiver cleanup is the smallest change that fixes the leak. One thing still needs a look: the call is unconditional. If googleApiClient can be null on some path, such as setup failing early, destroy would throw. I need to check that the field is always assigned before teardown runs.

For the test in PhoneSyncTest I build the activity with an ActivityController so I can drive the lifecycle myself. The test reads the private googleApiClient field by reflection, since the activity exposes no accessor. It asserts d() is true after setup, runs pause, stop and destroy, then asserts d() is false. That pins down both that the screen connects and that destroying it hangs up. It needs imports for GoogleApiClient, Field and ActivityController.